When the blend screen's Done button is pressed and the PNG cannot be written (for example, something blocks the Smarty/Temp folder), the activity still tries to report a saved image to the caller. The caller should receive no result in that case, just a cancelled finish. Separately, the drawing view keeps receiving radius broadcasts after the activity is destroyed, which keeps the dead screen and its bitmap alive. Both behaviours need to be corrected and covered by tests.

Right now saveBitmap opens a FileOutputStream in a try, swallows any exception with an empty handler, ignores the return value of compress, and then goes on to build a file Uri and insert into MediaStore anyway. So the Done runnable gets a non-null Uri even when the write fails and, when the app is in the foreground, sets RESULT_OK with "erase_image_blendmish" pointing at a file that was never written. I want saveBitmap to return null when the stream can't be opened or compress fails, using try-with-resources so the stream is closed too, and the runnable to set a result only when saveurl is non-null. The activity still finishes either way. While here, the MIME type should say image/png, since the file is a PNG.

The test for this pins the failure path: creating a plain file named Smarty in external storage makes the nested Temp directory impossible, so opening temp_100.png fails. After clicking done and idling the looper, the activity should be finishing with RESULT_CANCELED and a null result intent.

For the lingering receiver, ImageDemo probably registers mMessageReceiver with the app-wide LocalBroadcastManager and never unregisters it. Unregistering in onDetachedFromWindow fits, since the destroy path empties the layout and detaches the view. The destroy test should keep a reference to the view, send a "custom-message" broadcast with pos 17, and check that r stays at 10. I also close the decode input stream after use.